The health charts misbehave in a few places. On the heart screen, the time of the latest reading only appears after tapping a point, and a stale time stays up when a day has no data. A day with just one pulse reading breaks the heart chart's time axis. On the sleep screen, pressing the back arrow after picking a date in the calendar jumps to the wrong week, and the forward arrow can run past today. The blood screen keeps old values after switching to a day with no data. Each screen should show correct, current labels.

Today HeartActivity fills tvHeartCurResult with the last pulse in updateHeartDateView but never sets tvHeartMeatime, so the reading's time only appears when a point is tapped. The empty-day branch resets the value to "-" but leaves the time alone. The x-axis formatter casts the axis value to an int and indexes timeLabels directly. With a single entry the chart widens the x range to -1..1 and asks for labels at those positions, so the lookup falls outside the list. I keep the cast and return an empty string for any index outside timeLabels, rather than padding the labels or changing the axis range. That leaves the chart's own behaviour alone and covers any other off-entry values the axis may request.

For the time next to the current value, I parse the last entry's receivetime with Constant.fullDateFormatter and format it with standardFullFormatter2, the same form a tap on a reading shows it. The no-data branch clears it. BloodActivity has the same stale-value problem, so its empty branch clears tvBloodNum and tvTime as well.

In SleepActivity, the date picker sets endDatePar but leaves startDatePar at whatever the last range used. The back arrow probably steps from startDatePar, so after picking a day it leads to a week unrelated to that day. Setting startDatePar equal to the picked day makes the back step start from there. Separately, the x label is added to xvalues outside the branch that adds the entry, so labels and entries can get out of step. Moving it inside keeps one label per entry. The forward step adds six days to the end date, and I clamp that to today so the range never reaches into the future.

The tests pin these down. For the full heart day, the time label should equal the 24th reading's receivetime with dashes and colons inserted, matching the formatter pair. A new test trims the server's stored pulses for today down to one by reaching into the test server's maps with ReflectionHelpers. It then opens HeartActivity and waits for a single entry. It checks that the axis formatter gives HH:mm of that reading at 0 and an empty string at -1 and at 1. I call the formatter directly instead of rendering, since that is exactly what the axis asks for.

The sleep test already picks a day four back. After that I click ib_heart_dleft and check that btnDate still shows that day. I then wait until the chart's entry count equals what the server returns for getSleepData from ten days back to four days back. I ask the server for that count rather than hard-coding it, so the test follows the fixture data.